In getLocalizedObject, the variable holding the locale string is called `file`. It never refers to a file; it holds a locale suffix like "en_US" that gets trimmed step by step. The misleading name makes the fallback lookup harder to read. Rename it for clarity without changing any behaviour.

Right now getLocalizedObject starts from locale.toString() and keeps it in a local called `file`. The loop tries baseName + "_" + file and, when createInstance returns null, cuts `file` back to the text before its last underscore. When no underscore is left it tries baseName alone and throws "Object not found:" if that also fails. Nothing here involves a file. The name probably just lingered, and a reader could think some resource is being loaded from disk. I'll call it `localeSuffix`, which matches how it is used: the part appended after the underscore.

This is a pure rename. The lookup order stays as it is: for en_US that is Base_en_US, then Base_en, then Base, and an empty locale first tries "Base_". The exception text stays as well. The other locals touched at the same time, such as `tmp` and `bool` in the reader class, get the same treatment. No new test is strictly needed, but an existing test of that fallback order should still pass unchanged.